Search requests handed off to the task pool can pick up request context left behind by an earlier task on the same pooled thread. One result is that a normal search run after a trusted one may behave as if it were still trusted, for example by listing reports marked hidden. Each search should see only its own request's context, whatever thread it happens to run on.

Today `RequestContext.close()` is called only from the request listener's `requestDestroyed`, which runs on the servlet request's own thread. A search task runs on a pooled thread instead, and nothing clears the context there once `BaseTask.call` returns. The context is probably bound to the thread, so whatever the last task set stays on that thread. The next task scheduled there can then read it. If that earlier task was a trusted search, an administrator's later search on the same pool may be treated as trusted too. Moving cleanup into the listener would not help, because the listener never runs on the pool thread.

My fix is to close the context in a `finally` block in `BaseTask.call`. It then runs after `executeTask()` whether that returns normally or throws and is turned into an error response. I also want to update the listener's comment so it says that pooled tasks clean up after themselves.

For the test, I am adding a hidden report, "secret", readable by everyone, to the search fixture. A trusted search for "forecast" must list it. The administrator's searches that follow on the same pool should then not include it. That sequence is exactly the one where leaked context would show up.